Across the app, callers read the current user through AccountManager accessors with a trailing "2" (getUserId2, getRole2, getNickName2). This includes the IM login and signature caching in IMManager. These oddly named variants make it unclear which accessor is the right one. The wanted outcome is that every caller goes through the plain accessors, getUserId, getRole and getNickName, with unchanged behaviour: the same per-user keys, tags and identifiers.

In IMManager, requestLogin reads a cached signature from preferences under the user id followed by "im_signature". fetchSignature stores a freshly fetched signature under that same key before logging in. loginWithSignature sets the TIMUser identifier from String.valueOf of the user id. All three currently call getUserId2. The key written in fetchSignature and the key read in requestLogin must stay identical, or the cache never hits. The identifier also has to be the same id the signature was issued for. So I switch all three call sites to getUserId together rather than piecemeal. The same pairing concern shows up elsewhere. In RequestManager, the fallback tag in addRequestWithTag and the tag passed to cancelRequestsByTag have to use the same accessor and format. Per-user cache keys in various activities and fragments also need to keep producing the same strings.

This only holds up if getUserId returns the same value, in the same type and string form, as getUserId2 did. Otherwise existing cached signatures, drafts and page contexts under the old keys would be orphaned. I still need to check that in AccountManager before relying on it. After the switch I should search for any remaining getUserId2, getRole2 or getNickName2 callers across the project, including files I have not touched yet. Only then can the "2" variants be considered unused. A useful test logs in, confirms the signature is cached under the id-plus-"im_signature" key, and confirms that a second requestLogin reuses that signature without fetching a new one.